The avatar view reads its border width and border color from XML with hard-coded attribute positions 0 and 1. If the order of attributes in the CircleImageView styleable differs or changes, a layout's border settings go to the wrong field or are ignored. Each value should come from its own named attribute.

Right now the AvatarImageView constructor gets a TypedArray for R.styleable.CircleImageView and calls getDimensionPixelSize(0, …) and getColor(1, …). Those literal numbers assume civ_border_width sits at index 0 and civ_border_color at index 1 in the generated styleable array. The build tools decide that order, and it probably changes whenever an attribute is added to the styleable or when attributes are merged from libraries. When the guess is wrong, the width is read from the color slot or the other way round, or the defaults apply without any warning.

The fix is to use the generated constants R.styleable.CircleImageView_civ_border_width and R.styleable.CircleImageView_civ_border_color as the indices. The defaults DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR, recycle(), and the initialized and pendingSetup handling stay the same. I still need to confirm that both attribute names exist in the styleable declaration. A test should inflate the view with explicit civ_border_width and civ_border_color values and check that borderWidth and borderColor match them. A second case should omit both attributes and check that the defaults are used.